In ice hills biomes, every ice tower and ice spike spawns at the corner of the decoration area, and spikes also replace the corner block with snow. This makes the features cluster on a regular grid and look unnatural. Each feature should instead appear at the surface of a random column within the area being decorated.

Right now the decorate method in BiomeGenIceHills picks a choice out of 10 and computes offsetX and offsetZ as the area origin plus a random 0–15, plus 8. It then never uses them. Both the tower and the spike are handed worldIn.func_175672_r(pos), which is the surface height at the area corner. In the spike branch the code also sets the block at pos itself to snow, so a snow block is placed at the raw corner coordinate, probably at whatever Y the pos carries rather than at the surface. The random offsets were clearly meant to spread the features out, and the bug is only that they are ignored.

The smallest fix uses the offsets that are already computed. I build one BlockPos from offsetX and offsetZ at y 0 and resolve its surface once with func_175672_r. That single target then drives the tower, the snow placement and the spike, so the snow sits exactly where the spike starts. Computing the surface once also keeps the two branches consistent.

The +8 offset keeps the column inside the area that is already populated, which matters for neighbouring chunks. The random calls happen in the same order as before, so the sequence of random values is unchanged. A test should check that a feature's base lies inside the expected x/z range and at the surface height, and that the snow block and the spike base match.